The splash screen no longer fits the rest of the project: the network checker now lives under the app's own ads package, the tablet flag in Global has been renamed for what it actually controls, and the splash should hand off to the main option-choice screen instead of the old ask-to-start screen.

Right now the splash imports NetworkChecker from the bare ads package, sets Global.isTablet from R.bool.isTablet, and then starts AskUserToStartActivity with a fade transition. The other activities are moving their NetworkChecker import to app.ads. Global's fields are being renamed in the same sweep, so this file would stop compiling unless it follows along. The tablet flag is really only read to decide whether to show the larger Facebook banner. I rename it to useLargeFacebookBanner instead of keeping a second alias, so the name says what the value is for. It still reads R.bool.isTablet, because that resource answers the underlying question.

The next screen becomes MainOptionChoiceActivity, so users land on the main choices right away. I leave the fade-in/fade-out transition and the nearby finish comment as they are, so Back still should not return to the splash. Any leftover readers of Global.isTablet or imports of ads.NetworkChecker elsewhere still need a look. A test should check that after the splash the option-choice screen opens and that the banner flag matches the isTablet resource.